The sign-in-by-code screen test only checks that an activation code appears. A code is useless unless the member also sees which page to enter it on. The test should also confirm that the screen shows the correct activation page address.

Today the T17 test in `AuthByCodeActivityTest` starts `Tv.main()` and builds `AuthByCodeActivity`. It waits with `Tv.until` for `tvActivationCode` to hold non-blank text. It then checks that `btn_skip` is not shown and that `btn_new_code` is disabled. Nothing looks at `tvActivationUrlText`. So a screen that shows a code but leaves the activation page empty, or fills it from the wrong field, would still pass. That is the need: the code and the page belong together for the member.

I want to assert the page text by exact equality rather than just non-blank. A non-blank check would not catch a wrong field being copied into the view. The expected value is probably whatever the test backend set up by `Tv.main()` returns, which still needs a look. I place the check right after the code is awaited. The page most likely arrives in the same answer as the code, so it should be filled by then without a separate wait. I also update the test's comment to mention the page. Nothing else in the test needs to change.